Accounts without a server need to delete memos and attachments, observe memo changes, and list their resources. The memo DAO and its memo-write helper are internal, so other code cannot use them, and the DAO has no entry point for deleting a memo.

Today `MemoWrite` is an internal callable that the DAO runs on a connection. Kind 2 upserts through `repository.cache`, kind 1 inserts through `repository.fileFlow`, and any other kind goes to `repository.ownerMapper.handle`. `ResourceRepository` and `memoDao()` are internal too. So a local-only repository cannot use them, and nothing on the DAO exposes a delete. I'll make `MemoWrite` public, matching `ResourceRepository` and `memoDao()`. I'll add `deleteMemo` to the repository, running `MemoWrite(this, memo, 0)` through `CollectFlows.perform` inside a write transaction. That reuses the existing `ownerMapper.handle` path instead of introducing a new callable type.

The kind-1 insert branch goes away, so every kind other than 2 now means delete, and the doc comment should say that. The risk is a remaining caller that passes kind 1 to insert: it would now delete the memo. I need to check every `MemoWrite` construction before dropping that branch. A test should pin down three things: kind 2 stores a memo whether it is new or existing, `deleteMemo` removes it, and `observeMemos` emits again after the delete.